The pending-task list screen's adapter has an unclear, compiler-style name, and so do the fields that hold the adapter's back-reference to the list and the task or payload carried by the listeners. That makes the admin review code hard to read and maintain. The names should say what they hold, with behavior unchanged.

Today PendingTaskList keeps its adapter in a field typed PendingTaskList$1 and builds it with the activity and the Firestore options. That class keeps its owning activity in a field called this$0. The click listener and ApprovalStepListener reach through adapter.this$0 to get the Firestore instance, the context and startActivity. Those names, along with the listeners' voiceSearch field, hide what the objects actually are. I'm renaming the adapter class to PendingTaskAdapter and its back-reference to pendingTaskList. In this file only the field type and the constructor call change. The query, the options, the layout manager and the setAdapter call stay as they are.

Every reference has to move together, or the build breaks: PendingTaskClickListener's field and constructor, and ApprovalStepListener's step-0 constructor and cast. While I'm in those two listeners I'm also renaming voiceSearch to pendingTask and payload, and dropping a redundant cast and some redundant locals.

The row click still depends on the position matching the adapter's current snapshots, and I'm leaving that as it is. Because this is only a rename, a test should confirm that the list still fills each row's title and that tapping a row opens PendingTaskDetails with the same pendingTaskObj and pId extras. Other places that mention the old class name probably still need a search.